Apps added to the favourites do not appear on the home screen. Home should list the stored favourites from the start and follow their changes live, so that starring an app makes it appear on home without restarting the activity or leaving the screen.

Right now the favourites feed is not wired to the app repository's home items. The preference item also hands the adapter copies. loadItems wraps a fresh ArrayList of hsiList, and once it loads, the item passes its own adapterItems copy to host().setItems. When the home screen later updates hsiList in place (HomeScreen.updateHome, presumably driven by the repository's listeners), the adapter still holds a stale snapshot and is never notified. To fix this, the repository becomes an ItemUpdater on the FeedStore. It seeds homeItems from starred and pushes a type-6 group change whenever source 4 changes.

Those updates only reach the screen if the adapter holds the live list. So the default loadItems returns hsiList itself, and the host gets result.items rather than the copy. I keep adapterItems as a copy for other uses. IconsOverviewPage still overrides loadItems, and its list stays its own, not a live one. A test should star an installed app and check that an AppHsi for it appears in the activity's item store.